The plan-price callback in the billing package is hard to read and maintain. It talks to the Play Billing library and Kotlin helpers through unclear short names (single-letter fields, methods like `a()`, and helper classes like `q_2` and `g_2`). Nobody can tell at a glance which field is the response code, the product type, the offer list or the currency code. I want this callback, and the related billing callbacks, written against the library's and Kotlin's real public types and accessors. Plan pricing must behave exactly as it does today.

Right now `onSkuDetails` takes a result of type `j1.e_2` and a list of `g_2` objects. It checks success by reading `result.a == 0`. Null checks go through `q_2.o`, `q_2.l` and `q_2.n`, and id comparison through `q_2.c`. A SKU's id comes from `skuDetail.a()` and its price fields from `skuDetail.b.optString(...)`. Product details are read through bare fields: `c` is the id, `d` the type, `h` the subscription offers and `a()` the one-time offer. The nested `d_2`, `c_2`, `b_2` and `a_2` types hold the offer, the phases, the phase and the one-time offer, whose `a` and `b` are the formatted price and currency code. The logic is sound, but every line has to be decoded before anyone can reason about it.

The cause is naming, not behaviour. I map each access onto what it actually is. The result becomes `BillingResult` and `getResponseCode()`. The product list becomes `ProductDetails` with `getProductId()`, `getProductType()`, `getSubscriptionOfferDetails()` and `getOneTimePurchaseOfferDetails()`. The nested types become `SubscriptionOfferDetails`, `PricingPhases`/`getPricingPhaseList()` and `PricingPhase`/`OneTimePurchaseOfferDetails`, each with `getFormattedPrice()` and `getPriceCurrencyCode()`. On the SKU side I use `getSku()` and the `parsedJson` field. The null and equality checks become `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

I could add comments next to the existing short names, or wrap them in small helper methods, but either one leaves the real meaning hidden behind an extra layer. Switching to the library's own names means the code reads like the Play Billing documentation. It also means the compiler checks each access against the real API. I keep the control flow as it is: the doubled offer walk for price and currency, the raw iterators, the `while (true)` loops. The point is readability without any chance of changing behaviour. Restructuring can come later.

This callback can't change alone. The interface it implements, `BillingManager.ProductDetailsListener`, must declare the same `BillingResult` and `List<ProductDetails>` signature. `BillingManager` itself now implements `BillingClientStateListener` and `PurchasesUpdatedListener`, and exposes its static `BillingUtils` helper as `utils` instead of `Companion`. So every `BillingManager.billingUtils` reference here and in `PurchaseResultCallback` moves to `BillingManager.utils`. `PurchaseResultCallback` gets the same signature change and uses `CollectionsKt.first` where it used `l_2.B`. `PreferenceManager` imports now point at `util.PreferenceManager`. I still need to check for any other implementers of the listener and other users of `billingUtils` before building.

The edge cases are unchanged and worth keeping straight. Any response code other than 0, or two empty lists, goes to the failure path that clears the selected plan. SKU details are used only when product details are null or empty. Plans with no matching id keep their old values and stay out of `updatedPlans`. For subscriptions, any missing link in the first offer's first phase leaves the price or currency null. When no symbol is known for a currency code, the code itself is used. One-time products need type "inapp" and a non-null one-time offer to take that branch. Anything else ends with a null discount price.

A test should feed in a `BillingResult` with response code 0 and check each path. One case has only SKU details, one has an "inapp" product with a one-time offer, one has a "subs" product with a priced first phase, and one has a currency missing from the symbol map, which should fall back to the code. Two more cases need to hit the failure branch and clear the selection: a non-zero response code, and two empty lists. Matching and non-matching plan identifiers should confirm which plans end up in `updatedPlans`.